The admin showcase-list presenter for live rooms still imports its result-mapping and post-parameter helpers from a package the other live presenters have moved away from. It should build against the shared response transformers. It should also keep the room's current live status, so the showcase rows can show it.

Today the presenter pulls ListResultMapper and PostParams from com.xc.mall.http.rx. The sibling presenters, such as the living-message one, now alias ObjectDtoTransformer from com.xc.mall.data.response under those same names. I do the same here. The call sites keep their names, and only the import source changes. One thing needs care. RealOrderDetailPresenter maps PostParams to BaseDtoTransformer, not ObjectDtoTransformer. So I still need to check that every place this presenter uses PostParams works with ObjectDtoTransformer, which is the class the other live presenters pick for it.

The showcase rows need to know whether the room is live. The presenter already sits between the view and the list, so it is the simplest place to hold that state. I add a mutable Long that defaults to 0. The screen sets it, and the adapter reads it when it binds a row. What 0 means as a status probably depends on the server's codes, so that still needs a look. A test should check that the list request still maps results as before, that hasMore still passes straight to the super call, and that a status set on the presenter shows up in the rows.